In HttpFactory, the Context stored by config() lives in an instance field named sContext. The "s" prefix suggests a static field, but it is an ordinary member of the singleton. The class already uses sManager for the real static instance and mBookingHttpEngine and mTrackUploadHttpEngine for members, so this name misleads anyone reading the engine builders. Please rename it to follow the member-field convention. Behaviour must not change: config() still stores the context, and every lazily built HttpEngine still receives that same context.

HttpFactory is a singleton. sManager is its static instance. config(Context) writes the given context into an instance field called sContext. Each lazy getter reads that field when it first builds its engine: platformHttpEngine, mapCheckHttpEngine, pushedHttpEngine, mBookingHttpEngine and mTrackUploadHttpEngine. Each builder uses a null check, then a synchronized block on HttpFactory.class, then a second null check, and passes sContext together with a serverUrl(...) into new HttpEngine.

The only problem is the name. The file uses "s" for statics, as in sManager, and "m" for members, as in mBookingHttpEngine. sContext is not static, so a reader could think the context is shared at class level or reason wrongly about its lifetime.

I could make the field actually static so it matches its name, but that changes semantics and goes beyond the request. Renaming it to mContext matches the existing member convention and changes no behaviour. The field is private, so the rename stays inside this class. I still need to search the class for any other reference to sContext, such as getters, logging or other builders, so that none is left behind. Outside the class, nothing can depend on the name because the field is private, unless something reaches it by reflection, which I will check quickly.

Edge cases do not change. If a getter runs before config(), it still passes a null context into HttpEngine, exactly as it does today. The double-checked locking also stays exactly as it is. A test only needs to confirm that after config(context), each getter builds its HttpEngine with that same context instance. Successful compilation already shows that no stale reference remains.